In Contact, the appearance-reading code and toBytes() use terse one-letter locals (n, b). Elsewhere in the codebase reader and list code is moving to descriptive names. Rename these locals to match so the class reads consistently and is easier to follow, with no change in behaviour.

Contact's reader constructor reads a byte count into n and sizes looks as new int[n < 0 ? 0 : n], so a negative count gives an empty array. It then fills each entry from readByte(). toBytes() copies looks into a local byte array b, narrowing each int with a byte cast. The only problem is naming. Single letters give no hint of meaning, and the same count-then-items pattern elsewhere is getting names like count, bytes, values, key and value. I'll rename n to count and b to bytes, which match the sibling classes. I won't restructure anything, like folding the clamp into a helper: the goal is a pure rename.

Order of reads, the negative clamp, loop bounds and the cast must all stay exactly as they are. A test should decode a stream with a negative look count and check that looks is empty. It should also check that toBytes() returns the same bytes as before for a known set of looks. Contact's method signatures stay the same, so callers probably need no change.